The device UI colour tokens are reached inconsistently. Some call sites read lowercase properties such as deviceTertiaryText, while others call getter functions such as getDevicePrimaryText(). We want one consistent, idiomatically named way to reference these shared colours across the device screens, so the code reads uniformly and is easier to maintain.

Right now deviceStatusColor maps each DeviceStatusBadgeStyle to a colour. RedTint and PinkDanger use deviceDangerText, Muted uses deviceTertiaryText and IvoryYellow uses deviceSecondaryText, which are lowercase accessors. Elsewhere in the device UI the same colours are reached through getter calls like getDeviceBorderColor() and getDeviceCardBackground(). Having two spellings for one set of tokens is confusing. I want the tokens to be capitalised, constant-style names (DeviceDangerText, DeviceTertiaryText, DeviceSecondaryText, DevicePrimaryText, DeviceBorderColor, DeviceCardBackground), matching how CozeTokens values read, and I don't want to keep both forms around.

In this file only the three references change. The mapping itself, including the purple, green, orange and pink branches, stays as it is. The declarations of these tokens also need updating, and every other call site in the device screens has to switch over as well. They probably still rely on composition-local theme values, so the new accessors need to keep resolving per theme. A test should check that each badge style still resolves to the same colour in both light and dark themes.